When a reply goes over the character limit, for example by pasting a block of text, only one character is removed. The text stays over the limit. Instead, all the overflow should be cut from just before the caret, so the reply always ends up within the maximum length.

Right now the watcher stores the selection start and end in `selectionIndex` and `selectionEnd`. When `inputText.length()` is greater than `maxTextLength`, it shows the toast and deletes from `selectionIndex - 1` to `selectionEnd`. That only works when the overflow is one character, as with ordinary typing. A paste or any multi-character insert leaves the text over the limit after that single deletion. I'll work out the excess as the input length minus `maxTextLength` and delete from `selectionIndex - excess` instead. When the overflow is one character, this matches the current behaviour.

I'm not trimming the end of the text instead, because the caret-relative cut is what the existing restore logic relies on through `tempSelection`. One edge case is a caret closer to the start than the excess. The start index then goes negative, and as today the empty catch swallows the failure and leaves the text unchanged. I'll update the comments to describe this. A test should paste several characters past the limit and check that the final length equals `maxTextLength`.